Nearly every screen that posts a JSON body hard-codes the same "application/json; charset=utf-8" media type string, including the gift-exchange call in the order detail screen. The value should be defined once and shared, so a change to the content type cannot leave callers disagreeing.

In the order detail screen, the exchange request serialises exchangeBodyBean with Gson and builds a final MediaType JSON by parsing the literal "application/json; charset=utf-8". It then wraps the string in a RequestBody and posts it to "pictetx/ExchangeGift" through ApiManager's daily service. The same literal is repeated in many activities: account, invite friends, bank card, group buy, the IM screens and others. Each copy could drift on its own.

Api already holds the shared request plumbing, such as getLoginRearHead and route names like shareCreate, so I want a MEDIA_TYPE_JSON constant there. Each call site keeps calling MediaType.parse on that constant. A ready-made MediaType object would also work, but keeping the string keeps each edit to one token and behaves the same. The constant has to hold exactly the same text, or the header the server receives changes. I'll grep for the literal so no copy is missed. A test should assert that the request Content-Type is unchanged.